Several activity tests each build a list row by hand-calling the adapter's getView on the activity's ListView. This boilerplate is repeated in every test and may drift. We want all these tests to get a row the same way, from one shared place.

Today OtherActivityTest's row helper looks up other_list_view and calls getAdapter().getView(position, null, list) directly. MusicActivityTest does the same with music_list_view, and RecycleActivityTest does the same through its own list() accessor, which it calls twice. Each copy is a few lines, but they are duplicates. Any later change to how rows are made, such as measuring or laying them out, would have to be made in every copy, and the copies could end up doing it differently.

I'll point each test's row helper at Screens.row, a shared helper in the test package that takes a ListView and a position. I could drop the per-test row helpers, but keeping them as one-line wrappers leaves every call site alone. The findViewById result needs a cast to ListView to pass in. The existing row assertions should pass as before.